The UserSettings API is inconsistent. Callers read explicit content and country through many differently named members, some functions and some properties. Examples are showExplicitContent, explicitContentEnabled, isExplicitContentEnabled(), getCountry(), userCountry(), currentCountry() and country(). I want one clear, uniform naming across the app so call sites stay readable and don't drift further apart.

Today each consumer reaches into UserSettings through one of several differently named accessors. In the product list view model, the paging mapper and the product mapping both read userSettings.showExplicitContent. Elsewhere there are explicitContentEnabled, explicitContentFlow(), an isExplicitContentEnabled() function and setExplicitContentEnabled. Country has even more variants. The cause is probably that the interface grew aliases over time. I'm settling on a small set. Reads go through an isExplicitContentEnabled property, observeExplicitContent() returns the flow, and setExplicitContent(enabled) writes. Country becomes a country property and countryCode is its string form. I'm not keeping deprecated aliases, because that would keep the drift alive.

In this file the change is just renaming the two reads of showExplicitContent. The value passed to shouldShowExplicitContent and to the product mapper should mean the same thing as before. I still need to check that the old accessors and the new property return the same underlying setting, and then update every implementation and fake of UserSettings. Tests should pin that the product list still hides or shows explicit items for each setting value. They should also check that the country headers still send the upper-cased code.